Component-backed providers such as SessionProvider use a helper with an unclear name, p1.i.a.c.f.l.r.b.b, to reject null values from component methods. Readers cannot tell what it does. These checks should use the standard Dagger null-check utility so the intent is obvious and consistent.

SessionProvider.get() casts its component to AppComponent2 and fetches Schedulers on every call. It passes the result, together with the message "Cannot return null from a non-@Nullable component method", to p1.i.a.c.f.l.r.b.b and then returns it. The name says nothing about its purpose. Only the message suggests it is a not-null check. The same pattern appears in many other providers and factories, some with the "@Provides method" wording. So this is one instance of a codebase-wide cleanup.

I'll replace the call with dagger.internal.Preconditions.checkNotNull, keep the message text exactly as it is, and add the import. Dagger is already on the classpath, so this adds no new dependency. I'd rather not write a local helper, because Dagger's utility is what these checks are meant to be. One thing still needs a look: whether checkNotNull throws the same exception type as the old helper, probably NullPointerException. A test should confirm that get() returns the schedulers unchanged and that a null from getSchedulers() throws with the same message.